When the tester goes silent during a Bluetooth transfer, such as reading measurements, the progress dialog never closes even after the link times out, so the app looks stuck. Also, if the firmware image cannot be fetched or parsed, the app may still tell the tester to start an upgrade. A timed-out transfer should end its progress, and a failed firmware load should send nothing.

The background task that drives the progress dialog loops in doInBackground while BTCommEnd is false. It only updates the bar from BTCommCount. If the tester stops answering, BTCommEnd never becomes true, so the loop never exits and the dialog stays up. There is already a BTCommTimeOut flag, probably set by the communication timeout logic. Letting the loop also stop when BTCommTimeOut is true ends the task on the same path as a normal finish. That seems better than adding a separate timer to the task. Because the flag now ends the loop, a stale true left over from an earlier timeout would end the next progress at once. So both firmware-upgrade entries, FirmwareUpgrade and FirmwareUpgradeLoc, need to clear it next to BTCommEnd before they start. The other operations that use this task, such as the read, still need a look to check that they clear it too.

In both firmware branches, the catch around reading the image and calling readBol is empty. On a download or parse failure, hexSize keeps whatever value it had, and the hexSize != -1 check can then send "\rupgrade\r". Setting hexSize to -1 in the catch makes a failure skip the upgrade. Tests should pin down two cases. First, a silent tester during a read ends with BTCommTimeOut set and the progress dialog dismissed. Second, a FirmwareUpgrade with no reachable firmware server opens no new dialog and sends no firmware bytes to the tester.